When a signed-in account's session is rejected, for example because the account signed in on another device, the publisher hub should show the public news and publisher lists that a logged-out user sees. It should not be left with lists it can no longer load. Users should still see content when their session ends under them.

In CzyFragment's failure handling there is a branch, probably the one for a rejected token, that calls getGuess(), getnewslist() and Getsubscribe(1,10) again. Those are the personal, logged-in requests. With the session already gone they probably just fail or come back empty, so nothing puts public content into the hub's lists. The presenter already has the logged-out requests, newsListNoLogin and pubListNoLogin, so I'll call presenter.newsListNoLogin(1, 10) and presenter.pubListNoLogin(6) from that same branch. The public lists then take the personal ones' place. That seems simpler than building a separate fallback path. The "操作成功" branch that depends on pageScrolled stays as it is.

The test should log in and open the hub, then wait on the news list. Next it has the server issue a new session for user "1" so the old token is rejected. The hub has to ask for its lists again, and going to a publisher page from the subscription list and coming back should make it do that. Finally the test checks that the news list's first row shows the public headline "全市重点项目建设加速推进".